The consent dialog opener, and the code that sits next to it, types its SDK as ArchiveFileInfo and checks popup placement against Position. These are the wrong types. The dialog path should be typed against the consent SDK and the popup position enum it actually uses, so that opening the banner compiles and positions correctly.

DialogOpener takes its sdk as an ArchiveFileInfo. It then calls sdk.open(context, presetLayout, callback) and passes the sdk into LayoutApplier. It also maps Layout.Popup to POPUP_CENTER or POPUP_BOTTOM by comparing layout.position with Position.CENTER. Neither type fits what the popup layout and the consent SDK use. The opener needs to take a ConsentSdk, and the comparison has to use PopupPosition.CENTER. Anything other than CENTER still falls through to POPUP_BOTTOM.

Every place the sdk passes through must agree, otherwise the casts fail at runtime. That covers the LayoutApplier constructor and DialogController.getOrCreateDialog. It also covers the casts in DispatchLambda and DispatchSupplier, which probably reach the same sdk through the untyped argument and receiver fields. LayoutApplier's variant-to-layout mapping and its gravity switch move to PopupPosition as well.

A test should open a Layout.Popup at CENTER and another at BOTTOM and check that each gets the right DisplayMode. It should also check that a null layout still goes to open with a null preset.